The photo-result handling in the lead card report activity and the lead card create fragment compares result codes against bare -1 and 0. That is hard to read and depends on a comment to explain it. These checks should use the platform's named result constants, with no change in behaviour.

In onActivityResult for TAKE_PHOTO_REQUEST, the activity checks resultCode == -1 to add mTakePhotoImgFile's path at the front of mImgs and refresh mDynamicPhotoAdapter. It checks resultCode == 0 to clear mTakePhotoImgFile. A comment is the only thing saying these mean RESULT_OK and RESULT_CANCELED. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED can be used unqualified. I'll swap them in and shorten the comment to the part that still says something: only a confirmed shot is added, at the front. Any other result code still falls through both branches, as it does now.

The create fragment has the same literals in setActivityResult. That covers the camera branch, the PhotoPicker.REQUEST_CODE branch and the 1005 clip branch. A fragment doesn't inherit these constants, so it needs an import of android.app.Activity and Activity.RESULT_OK / RESULT_CANCELED. Values are identical, so a test only needs to confirm that an OK result still adds the photo and a cancel still clears the file.